When the backend announces an app update, the main screen does not show the update popup with that update's title, message and buttons. Instead it treats every update as a request for the force-start screen. The popup should appear for each update, and confirming it should open the configured store link. Separately, each account received should store the vehicle type and pass the profile on to analytics and crash reports.

Today `showForceUpdate` is derived as `updateApp.map { true }`, so any emission of an update makes MainActivity open ForceStartFragment. That conflates two things: the force-start screen and the update popup. I'm making `showForceUpdate` a plain `MutableLiveData<Boolean>` that nothing currently sets. The popup then comes only from a collector on `updateApp` in MainActivity, and ForceStartFragment stops appearing on updates. That collector is Java-side and reads `UpdateInfo`'s title, value, isCancel, negative and positive directly. I'm marking those as `@JvmField` rather than having it go through getters. Because the popup's confirm result no longer carries a URL in its bundle, the `KEY_REQUEST_UPDATE` listener in MainActivity reads the view model's `updateUrl`. That is null until the config arrives, and the listener already returns early on null.

The account sync collector also reads `authSharedPrefs` as a field, so that becomes `@JvmField`. Other Java callers probably still use `getAuthSharedPrefs()`, and a field carries no getter, so I'm adding an explicit one. `@JvmField` removes the generated getter, so there's no signature clash. A test should show that a backend update yields the popup and not ForceStartFragment, and that confirming it opens `updateUrl`.